The SDGS printing example fails on exactly the documents it should help with. An SDG whose caption has no SHORT-NAME crashes it before validity is reported. Validation errors also lack usable source line numbers. It should list every group, marking the missing name, then report the errors with their lines.

Today `main` parses the file with `SDGSDocument.Factory.parse(File)` and no options. Without line numbers recorded at load time, the errors reported later in `main` probably have no line information to show. In `print`, when `isSetSDGCAPTION()` is true the code calls `getSHORTNAME().getStringValue()` directly. A caption holding only a LONG-NAME is schema-invalid, but it still loads, so that call throws a NullPointerException before anything is validated. My fix is to pass `new XmlOptions().setLoadLineNumbers()` to the parse. I also need to check that `XmlOptions` is imported. In `print`, I'll guard the SHORT-NAME as well as the caption, and one "(no SHORT-NAME)" label will cover both cases. Validation already reports the missing element, so there is no reason to report it twice.

The test writes a temporary file with a bad `MIN-COUNT` on line 2 and a caption with no SHORT-NAME on line 3, then runs the example as a separate process. It should check that the exit code is 0. It should check that the output has "SDG (no SHORT-NAME)" followed by "invalid" and a line 2 error. It should also check for a line 3 "Expected element 'SHORT-NAME'" message.